In SelectTimeFragment, the confirm handler and judgeSelect both keep the chosen time in a one-letter local named `l`. It is easy to misread as the digit 1, and it says nothing about what it holds. Give it a descriptive name so the two-day advance-notice check is easier to read and maintain. Behavior must not change: same comparisons, same toast, same value handed to the listener.

Both methods set mCalendar from the picked year, month, day, hour and minute. They read getTimeInMillis into `l`, subtract System.currentTimeMillis into `time`, and compare that against 1000 * 3600 * 24 * 2. The confirm path shows the msg_sub_advanceOrder toast when time is under two days. Otherwise it calls mTimeListener.onTimeSelectOk with `l`. judgeSelect returns true only when time is strictly greater. In `l - current` the name reads like "1 - current", and it is passed straight to the listener, so a clear name matters here. I'll rename it to selectedTime in both places, including the argument to onTimeSelectOk.

This is a local-only rename. No signature, field or listener contract changes, so no other file is touched. I'm deliberately leaving the boundary mismatch alone: exactly two days passes the confirm check but fails judgeSelect. The existing comment already documents it, and changing it would be a behavior change outside a rename. The same goes for the int multiplication of the constant and the Chinese comments. A test would pin down that onTimeSelectOk still receives mCalendar's millis for a time more than two days ahead. It would also pin that a time under two days still shows the toast and does not call the listener.